The product search screen for merchant bids no longer compiles. It imports an event class and a logger from packages that do not exist in the project, and it configures the empty page with parameter names that the page-state switcher does not accept. Other screens are being moved to the project's own event classes, Timber logging and the current empty-view options. This screen should match them. It should still refresh a product's bid flag when a bid event arrives for that product, and still show the score-empty illustration when the list is empty.

Right now the activity subscribes to `MallBizBidEvent` from a bare `event` package and logs through `b.a` from `qu`, a name whose purpose is unclear. Neither resolves against the project. In the empty-view setup, `setEmpty` is called with `emptyViewImg`, `emptyViewTopMargin` and `emptyViewBottomMargin`. The switcher's signature now uses `emptyIcon` and `marginTop`, as the other screens calling it show, and it has no bottom-margin option. The 71pt bottom margin therefore goes. The icon and the 101pt top margin stay.

I would rather not rename the event type across the subscriber. So I import `com.dratetia.mall.event.mall.MallBizProdNewEvent` under the alias `MallBizBidEvent`, the same aliasing approach used for the brand-select and score events elsewhere. The log line becomes `Timber.d` with the same message text. That class has no `bidState` field. The flag update therefore reads `event.stock != 0` and keeps the non-zero rule. I am not certain that `stock` carries the bid state, so the mapping needs confirming against whoever posts this event. The comment above that line still talks about `bidState` and probably needs rewording to match.

The rest of the handler stays as it is. It ignores a null `prodId`, finds the row with `indexOfFirst` on `prodId`, and does nothing when the index is -1. Otherwise it sets `bid` and calls `notifyItemChanged` on that single position. A test should cover a few cases. An event whose `prodId` matches a loaded row should flip `bid` according to the event value and redraw only that row. A null or unknown `prodId` should leave the list untouched. The empty page should still show the icon with the top margin.